In the adapters that toggle a collect or favourite, the JSON request body is held in a variable called `obj`. In some of these adapters the reply handler also parses the server response into a local named `obj`. Reading these methods, it is easy to confuse the request with the reply. The request and the parsed reply should have distinct, descriptive names across all these adapters so the collect code is easier to follow.

In `requestCollectByUserID` here, a `JSONObject` named `obj` is filled with State, NameID, SourceID, UserID and BookWord. Its string goes into `params` under "Params", with "r" set to "collectName/collectName". Several sibling adapters use the same shape, and some of them also declare another `obj` when they parse the response inside the callback. That second `obj` sits in an inner scope, so two different objects share one name. I'm renaming the request object to `jsonObject`. Where an adapter parses the reply, that local becomes `resultJson`. Using the same names in every adapter makes the methods read alike.

This is a rename only. The keys, values, parameter names, endpoint and error handling must stay exactly as they are. In this file the rename covers the declaration, the five `put` calls and the `toString()` used for "Params". Any reply parsing further down in this file still needs checking and should probably get the same rename. No new test is required beyond checking that everything compiles and the request payload is unchanged.